The gift-sending callback no longer lines up with the current gift view, view model and networking helpers. It still reads the gift view's view model as a field and the target as `targetUid`, builds the URL with the old helper and uses the old response handler. Sending a gift has to go through the current accessors and helpers again, so it compiles and keeps working as before.

Today `GiftSendCallback` reads `giftView.viewModel` straight from the field and takes `viewModel.targetUid` as the recipient. When either is null it falls back to "0" for `touid`. It then posts to "/social/gift/send" through `ServerUrls.buildUrl` with a `GiftSendResponseHandler`, and it passes `fromBag` so the handler can tell a bag gift from a paid one. Related code now goes through accessors on `GiftView`. The banner listener, for example, uses `getMessageDialog()`. Other request sites move from `buildUrl` to `getApiUrl`. So I switch to `getDatingModel()`, `targetUserId`, `getApiUrl` and `GiftSendCallback2`.

I want the behaviour itself to stay unchanged. The null check on both the model and the id still falls back to "0". The "from=bag" parameter and the `fromBag` argument go to the new handler exactly as before. Some sites now use `buildHttpsUrl` instead, so I should check that `getApiUrl` is the right choice for this endpoint. A test should check that `touid` is "0" when the model or its id is null, and that it is the target id otherwise. It should also confirm that `fromBag` reaches the handler.